The copy/paste add-on is still written against the concrete `LucyEnv` class. The add-on base classes and the other add-ons are moving to the `ILcyLucyEnv` interface for the plug-in lifecycle. Until this one moves too, it no longer matches the signatures it is meant to override. The add-on should plug in, unplug and keep its environment reference through the interface type, the same way its siblings do.

`TLcyCopyPasteAddOn` extends `ALcyPreferencesAddOn`. It takes a `LucyEnv` in `plugInto` and `unplugFrom` and stores it in `fLucyEnv`. Both methods call `super` with that argument. If the parent now declares these methods with `ILcyLucyEnv`, which the sibling add-ons such as `TLcyUndoAddOn` and `TLcyGridAddOn` suggest, then the old signatures would overload rather than override. Lifecycle calls made through the base type would then miss this class's setup entirely. The fix is to switch the import, the field type and both parameter types to the interface.

The alternative would be a cast or an adapter back to `LucyEnv`. That would fight the direction the rest of the codebase is taking, so I am not doing it. Some siblings also rename accessors: `getModelGroupRegistry` becomes `getWorkspaceManager`, and `getGuiManager` becomes `getUserInterfaceManager`. I still need to check whether the body of `plugInto` here calls anything that only exists on `LucyEnv` or was renamed on the interface. The unplug behaviour stays as it is: only the action fields are cleared, and the map manager listener stays registered. A test should show that plugging the add-on into an `ILcyLucyEnv` installs the cut/copy/paste actions, and that unplugging nulls them.